The positive button on the first welcome-preferences step cannot read the step's state. It should record the chosen gender option and move on to the next step, using the same shared step view model that the second step uses.

Right now WelcomeUserPreferencesStep1Fragment keeps its binding, its view model, selectedValue and optionSpacing private. Its view model is typed as WelcomeUserPreferencesFragment.PreferencesViewModel. PositiveClickListener works outside the fragment, yet it reads fragment.selectedValue, compares it against binding.maleLayout.id and binding.femaleLayout.id, and calls fragment.viewModel.emitNextStep(). Private members cannot support that. The old cast of viewModel.value to StepViewModel also shows the declared type never matched what the listener needs. I make these members public and declare the view model as activityViewModels of StepViewModel. The listener can then call emitNextStep directly, with no cast. I also make optionSpacing public, probably for another outside helper, but I still need to confirm who reads it.

Step2 needs the same StepViewModel switch, so both steps share one activity-scoped instance. I still need to check any remaining references to PreferencesViewModel. A test should check that a male or female selection maps to "male" or "female", that any other selection maps to null, and that the step advances either way.